Several detail-screen tests each spell out, step for step, the same scenario: start the screen with its background loads held back, leave it, return, then let the held work run and settle. The pull-to-refresh failure tests on the list screens repeat a block the same way. The duplication makes each test harder to read. Updating the scenario means editing every copy. The scenarios should be expressed once and reused, with the tests asserting the same things as before.

In ActivityDetailTest the related-article check does the whole sequence inline. It creates a PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor. It builds ActivityDetailRelated with Robolectric.buildActivity, then runs pause/stop/start/resume on the controller. After that it clears the override, runs the held tasks, calls AppStart.settle() and reads the title. ActivityDetailNotificationTest and ActivityDetailBreakingTest carry nearly identical copies. I'll move the sequence into Screens as a generic helper that takes the activity class and the intent and returns the settled activity. Each test then keeps only its own assertion. Returning the activity, not the controller, fits every caller. The breaking test also needs the activity to look up its news and click buttonMore afterward. The breaking screen is opened without an intent, so the helper has to accept null.

The behaviour must not change. The executor is still overridden before setup and cleared before runAll, so loads started at create and again on resume both run after the return. With the helper in place, this test no longer needs the Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports. I'll do the same for the repeated failing-pull block in the list tests. That block pulls, expects Bookmarked, and checks that no dialog is left showing. The existing assertions stay as the pin.